The resource manager's batch registration map is read and changed by several public methods, including lookup, add, remove and count, without the lock that the drain path already holds. Registrations and shutdowns can arrive at the same time as a drain, so the map can be seen half-updated or corrupted. Every access to the registration map needs to be consistent with the drain.

Today `getResourceInfo`, `removeResourceInfo`, `addDri` and `numDfcs` touch `batchInfoMap` directly. The Javadoc on `removeResourceInfo` even says that this path and `addDri` skip `stateLock`. The drain does take `stateLock`, so a put or remove from a registering or shutting-down DFC can interleave with it. Unless `batchInfoMap` is a concurrent map, that can corrupt it or lose an entry, and the drain may iterate while another thread mutates it. I still need to check the map's declared type. Reads are affected too: `getResourceInfo` and `numDfcs` can return stale values, or in a plain HashMap misbehave, during a resize.

I could swap the map for a concurrent one, but that would not make the drain's compound steps atomic with respect to add and remove. So I'll take the existing `stateLock` around each single map operation instead. I'll keep the log call in `removeResourceInfo` outside the lock, so logging isn't done while holding it. I'll leave the non-BATCH behaviour as it is: the exception in `getResourceInfo` and the silent ignore elsewhere. The Javadoc needs updating to say every access takes `stateLock`. Other files probably need a check for any direct map access that bypasses these methods. A test should run concurrent add and remove calls against a drain and assert that no exception is thrown, that `numDfcs` matches the expected count, and that no registration is lost.